The group picker page still talks to the refresh layout through single-letter calls like d, J, G, N and p. It also uses view model, adapter and listener names that the shared group classes no longer match, now that the other picker screens have moved to the renamed APIs. This page should be brought in line with them. Its behaviour must stay the same: load-more paging, the page-1 replace versus append rule, disabling load-more on the last page, the crumb and count, and the confirm result. Otherwise it drifts from its siblings and stops fitting the shared classes.

Today SchoolGroupActivity works in two modes. When groupBean is set it shows a group's child groups through childGroupViewModel. Otherwise it shows the school's top-level groups through schoolGroupViewModel. Either way, the list is requested with the current school id from SchoolManager or with groupBean.id. The refresh layout is set up with four opaque calls, d(false), J(true), G(true) and N(this::loadMore), and every emission calls p() before the success check. What each letter does is unclear from the names. The surrounding code and its comments tell me they mean disable pull-to-refresh, enable load-more, enable auto load-more, set the load-more listener, and finish loading more.

The sibling screens (MemberGroupActivity, ChildSchoolListActivity, CoursePickerActivity) are moving to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. MemberGroupActivity already observes schoolGroupViewModel.filteredGroupListLiveData and childGroupViewModel.groups, and calls fetchGroupsByLatest. This page still uses groupLiveData, childGroupLiveData, loadChildGroups, loadGroups and loadMoreGroups, so it has to follow the renamed view model surface. The initial load becomes fetchGroups for both view models. Load-more becomes fetchGroupsByLatest for child groups and fetchGroupsByCode for school groups. I still need to check that fetchGroupsByCode really is the next-page call for school groups and not a different query. The two methods are named differently, and MemberGroupActivity's refresh path would show which one it uses for the school case.

I'm keeping this a rename and not restructuring anything, because the paging logic already matches its siblings line for line. The first response creates GroupListAdapter. A later response with current == 1 replaces the list, and any other page appends. When current < pages, load-more and auto load-more are switched on, otherwise off, so an empty result with pages 0 and current 1 ends paging. On the adapter side I switch to setItems, addItems and getSelectedGroup, and assign the listener field directly instead of calling setGroupListener. The listener callbacks become onSubGroupClick and onSelectionChanged, which also have to be renamed in the listener interface and in GroupListAdapter so the overrides still compile. The crumb builder becomes SchoolHelper.buildGroupCrumbs. initView becomes public, probably because the base class or the shared setup now calls it. I should confirm that before widening it.

One change is not purely a rename. The school row's name now comes from SchoolManager.getInstance().getDisplayName() and no longer from App.getInstance().getSchoolName(). I need to check that both return the same text for the current school, including when a school has no alias, or the nav row will read differently.

Some edge cases stay as they are. finishLoadMore still runs on every emission, failed or not, so a failed load-more doesn't leave the footer spinning. Both view models are still observed while only one is fetched. The confirm path still sets RESULT_OK with no "data" extra when there is no adapter and the box is unchecked. The switchable arrow still depends on body.total > 0.

A test should cover the following. The first page creates the adapter. A later page-1 result replaces the items and page 2 appends. Load-more stays on at current 2 of pages 3, turns off at 3 of 3, and is off for pages 0. finishLoadMore is called even on an unsuccessful result. In child mode fetchGroups receives groupBean.id, and in top mode it receives the SchoolManager school id. Confirm returns the selected group from the adapter. Checking a row enables tvConfirm through onSelectionChanged.